In the person preview list, recycled rows keep stale content. When a person has no phone or birthday, the row still shows the previous person's values. When an ID card or licence image path is missing, it still shows the previous person's images. A preview that mixes one party's details into another's is misleading. Every row should show only its own person's data, and fields that are absent should be blank.

In PreviewPersonAdapter the bind code only writes to a view when the value is non-empty. A phone is set only if `TextUtils.isEmpty(phone)` is false, and the birthday works the same way. The front and back ID images are loaded through GlideEngine only when positivePath or backPath is present, and the same holds for licensePath. The adapter is a BaseQuickAdapter, so its holders are recycled. A recycled row therefore keeps whatever the last bound item left in these views, and the comment on the phone row even says an empty phone "leaves the text as it was." The fix is to give each of these conditionals an else branch that resets the view: empty text for tvPhone and tvBirthday, and `setImageDrawable(null)` for ivFrontId and ivBackId. I keep the rows visible rather than hiding them, because the phone row is deliberately never hidden and the other rows have their own visibility rules. I also correct the phone comment.

The same stale-value pattern appears in the other list adapters, such as the agent preview, users, lawyers and tickets, so I apply the same reset there for consistency. The one exception is PrincipalAdapter's scope button, which falls back to a label instead of an empty string. A test should bind an item that has every field set, then rebind the same holder with empty phone, birthday and image paths, and check that the text is blank and the image drawables are null.